In the counselor evaluation list on the home page, long review text is supposed to collapse to two lines with an expand button, but this breaks once the list scrolls. When a row is reused for a different review, it can keep the previous item's button text, icon, line limit or button visibility. The collapse check also keeps running on every frame instead of once per bind. Each collapsed review should show two lines and the expand button only if its own text is actually truncated, however rows are recycled. Redrawing should not pile up extra work.

When an item is not expanded, the bind only registers a pre-draw listener on `contentTv` as a lambda that returns true. That listener is never removed, so it runs on every pre-draw of the view. Because the holder is recycled, each new bind adds another listener on top of the old ones. Nothing in the collapsed branch resets state either. If the row last showed an expanded item, `contentTv` keeps `maxLines = Integer.MAX_VALUE` and the button keeps its visibility. The button text and drawable probably also keep whatever the expanded state set them to. A short review landing in that row then shows a stale expand button.

My fix is to reset the collapsed branch completely before measuring. The button text becomes `R.string.base_open` with the `base_icon_text_expand` drawable on the right. `contentTv` gets `maxLines` 2 and `TruncateAt.END`, and the button starts `GONE`. I keep the existing ellipsis check on the last laid-out line. I switch the lambda to an anonymous `ViewTreeObserver.OnPreDrawListener` because a lambda has no handle to remove itself, and the object can call `removeOnPreDrawListener(this)` first thing in `onPreDraw`. The listener then fires once per bind and still returns true so the draw goes ahead. The check now runs against a two-line ellipsized layout, so `getEllipsisCount` on the last line gives a reliable signal. Setting `maxLines` and ellipsize again inside the branch is redundant but harmless.

One edge case: `layout` can be null, or `lineCount` zero, if pre-draw fires before text layout. The old code shares that risk, so it probably deserves a look. A test should bind an expanded long item and then a short item to the same holder. It should confirm the button is hidden, the text is limited to two lines and the button text is reset. It should also confirm that a long collapsed item shows the button, and that repeated binds leave no listener behind.